Callers reach straight into the `dataMap` field of `PutDataMapRequest` to fill in sync payloads, both in the notification-time refresh path and in the storage stats updater. That ties them to the request's internal layout. They should go through the request's public accessor, so the request class can manage its own map without breaking these writers.

Right now the refresh callback builds a `PutDataMapRequest` for the package path, marks it urgent and writes the "t" timestamp straight into `request.dataMap`. On SDK 30 and above it first tracks the notification, then writes "notification_frequency" the same way. The storage updater does the same with its `DataMap` before filling "EXTRA_STORAGE_ENTRIES". Reading the field directly means these callers depend on how the request stores its map. I'd rather make that field private or lazily created, and that would break them.

The fix is to call `getDataMap()` wherever the field is read. The call order doesn't change, so the frequency is still counted before it is read. I still need to search for other direct uses of `dataMap` and confirm that `getDataMap()` returns the same live map and not a copy, or the writes would be lost. A test should check that a request built this way carries "t" and, on SDK 30 and above, "notification_frequency".